On the subscription plan screen, the loading overlay disappears as soon as the plans arrive, even when billing setup is still connecting. A tap then may not start a purchase. The overlay should stay up until the plan fetch and the billing setup have both finished.

Right now, whichever path fills the plan list sets the loading overlay to GONE unconditionally. It ignores whether the billing connection started in onCreate is ready, so the plans show and can be tapped before billing is up. I'm going to track two pending conditions, fetchPending and billingPending, and set the overlay's visibility from both of them. That way the overlay hides only after the last of the two finishes, whatever order they complete in. A plain "hide on fetch" or "hide on billing" can't handle both orders. There is also a connect watchdog, connectTimer, which has to be cancelled in onDestroy alongside endConnection so it doesn't fire after the screen is gone. The setup-finished and timeout paths probably need the same recompute, and I still need to check them.

The test should build the activity only to create and assert that lytLoading is VISIBLE. Then it should run start/resume/visible, idle, and assert that the overlay is GONE before checking the sorted rows.